The app still calls its backend over plain HTTP in many places: the "Mine" screen's user lookup, the referral-code visibility check and the referral-code submission, plus requests on the main screen, taxi orders, shop comments and the area-data download. These requests should all go over HTTPS so they keep working where cleartext traffic is refused or no longer served. The endpoints and parameters stay the same; only the scheme changes.

In MineFragment, three requests build their URLs as hard-coded "http://" strings. getOneUserByPhone and isShowAddReferralCodeInMyPage go through NetworkUtils.sendPost1, and setTxReferralCode goes through NetworkUtils.sendPost. The hosts and paths are fine; only the scheme is wrong. Each call site carries its own literal, and MainActivity, MainFragment, CommentFragment and TaxiFragment follow the same pattern, including the NetworkUtils.download call for area.json. So the fix has to reach every one of those literals, not just this fragment. The other option would be to allow cleartext in the app's network configuration, but that keeps the traffic unencrypted, which is the opposite of what I want.

Pulling the base URLs into a shared constant is tempting, since the same hosts repeat everywhere. That would be a wider refactor across several hosts and call styles, though. For now I only change the scheme in place and leave hosts, paths and parameters exactly as they are. That keeps the behaviour change small and easy to review. Afterwards I still need to search the whole project for any remaining "http://" request literals. I also need to check that each host actually answers on HTTPS. A test or manual check should confirm that every request, including the file download, now goes out with the https scheme and still parses the same responses in the onSuccess callbacks.